In SaveStoryAlbumCoroutine, the parameters of create and invoke are named obj and obj2, which says nothing about what they hold. They should be named for what they are, and the redundant cast in invoke should go. Reading the coroutine should not require tracing types to learn which argument is the scope and which is the continuation.

Right now create takes (Object obj, Continuation continuation), and invoke takes (CoroutineScope obj, Continuation obj2). invoke passes obj and a raw (Continuation) cast of obj2 into create, then calls invokeSuspend(Unit.INSTANCE) on the resulting fresh SaveStoryAlbumCoroutine. The names obj and obj2 hide the roles. invoke's second parameter is already declared as a Continuation, so casting it back to raw Continuation before handing it to create adds nothing.

I want to rename create's first parameter to value, since it is typed Object and is never used in the body. In invoke the parameters become scope and continuation. I also want to drop the redundant cast. The unchecked cast on create's return value stays as it is, because that one is about the declared return type and not about naming. Behaviour is unchanged: every call still builds a new instance bound to listener and starts it with Unit. A compile is enough to check that, and any existing test that launches the coroutine should still pass.